The list click handlers in the home screen still cast each adapter item by hand, to Serializable or to ArticleInfo, before putting it into a Bundle. The adapters probably now return typed items, so these casts are just noise. I want them gone without changing what gets passed to the next screen.

In the item-click handler, each branch builds a Bundle from the clicked row. For type 0 it puts the mAdapter item as "data", plus its companyName as "title" and its companyId as "companyId", then opens TabHomeSubSellActivity. For types 1 and 2 it puts the mTypeAdapter or mSellAdapter item as "data". Every access goes through an explicit cast, either (Serializable) or ((ArticleInfo) ...). That only makes sense if getItem returns Object. Since the adapters probably now give back their element type, the casts are redundant. I am dropping them rather than keeping them, because they would hide a future type mismatch instead of letting the compiler catch it.

Dropping the casts only compiles if each adapter's getItem returns a type that implements Serializable, and if mAdapter's item type exposes companyName and companyId. I still need to check that in each adapter class. The same cleanup applies to the other activities that read adapter items. Where this leaves java.io.Serializable unused, the import should go too. I still need to check whether this file uses Serializable anywhere else before removing its import. Runtime behaviour should not change. A test should confirm that each click type still puts the same object and strings into the Bundle.